When a player in a running Spleef arena reaches the AFK limit and gets eliminated, or the game ends at that moment, the AFK scheduler can fail partway through. The cause is that players leave the AFK timer map while the scheduler is still looping over it. AFK checking should keep working no matter who drops out mid-pass.

Right now AFKScheduler's run loops straight over arena.getAfkTimer().keySet() and counts down each entry above zero with get and put. When a player's timer runs out, the handling probably calls eliminate(), and that can lead to endGame(). Both take names out of that same map while the iteration is still going. Changing a HashMap during a key-set loop risks a ConcurrentModificationException, and that would stop the pass partway. My fix is to loop over a snapshot copy of the key set in an ArrayList.

The copy opens one edge case. An elimination partway through can remove names that are still waiting in the snapshot, for example when endGame clears everyone. If I then call get on a missing key, the returned null unboxes to a NullPointerException. So I skip any key the map no longer holds before touching it. A test should have two players go AFK in the same tick, so that eliminating one ends the game, and then check that the scheduler keeps running and the winner is announced.